Saving a file to public storage crashes when its name has an extension the system does not recognize. The MIME type guessed from the name comes back null, and the code fails at that point. Such files should be saved normally, landing in DCIM like any other non-audio file.

In AppConfig the target folder comes from `URLConnection.guessContentTypeFromName(file.getName())`. That guess looks only at the file name, so an unknown or missing extension returns null. The ternary then calls `mimeType.contains("audio")` on null, and nothing in this branch catches the exception, so the save fails before any directory is made. The smallest fix is to check for null inside the same condition. A null type then falls to the DCIM branch, which already handles every non-audio file, and the rest of the logic stays as it is. I could sniff the content with `guessContentTypeFromStream`, but that means opening the file and changes which folder some files go to. That is more than this fix needs. I'll update the comment to match.

A test should cover three cases. A file with no extension or an unknown one should land in DCIM under the package folder without throwing. An audio extension should still land in MUSIC. A known image type should still land in DCIM. It is probably worth checking other callers of `guessContentTypeFromName` for the same null dereference.